The hat classes declare their top and bottom sprite methods with an opaque type, k_2, whose meaning is unclear to anyone reading them. They should return the Spine RegionAttachment type instead, so the hat code is readable and consistent with the rest of the rendering code.

BatHat, like the other hats, overrides createTopSprite and createBottomSprite from Hat and returns k_2 from an import of y2. The name tells a reader nothing about what these methods produce. Judging by the buildAccessory calls that place an atlas region at an offset with a rotation, they probably produce a Spine region attachment. BatHat returns null for a SkeletonBoss top sprite and always returns null for the bottom piece. Callers must still handle null, and that behavior stays as it is.

I can't just retype this one file. The Hat base class declares these methods, so its signatures, and probably buildAccessory's return type, have to change together with every subclass: SpikeHat, RedHat, ScoutHat, MetalHat, MinerHat, KancilHat, AdvHat, GembelHat, AssassinHat and CapingHat. Otherwise the overrides stop compiling. CapingHat's language table call also moves to getText. A test should confirm that each hat still returns a RegionAttachment, or null, with unchanged offsets.